On the delivery notes sheet, confirming sends a broadcast whose notes text comes from the wrong view, so the notes the customer typed are not what is passed on. The confirm action should read from the same input field the sheet prefills and edits.

The ActionHandler branch that confirms the notes builds an "ON_NOTES_CONFIRMED_ACTION" intent. It puts the text of getBinding().searchInput under "NOTES_KEY", sends it through LocalBroadcastManager, and then dismisses. The dialog's binding fields do not match their roles, so the notes input is probably not searchInput. The dialog itself is being moved onto the field accessCode: onViewCreated prefills accessCode with notes and wires the back, close, speak-to-someone and next views to icInfo, ivScan, dealership and getFrom. If the handler keeps reading searchInput, it reads a different field from the one shown and edited, and that field may not exist on the binding at all.

The fix is to read accessCode in the handler so it matches onViewCreated. I'll keep the "binding.etNote" label on the null check as it is. The other ActionHandler branches probably need the same check against the new field mapping. A Robolectric test should pin this down: type text into the notes sheet, press next, and assert that the broadcast's "NOTES_KEY" carries that exact text.